Statement-block titles come out wrong or go missing for several languages. In Dart, when a function's body sits beside its signature rather than inside it, the body's statements past the signature are dropped. PHP `$a?->foo()` and Objective-C `[receiver method:arg]` calls are not named after their method. A chained Kotlin call such as `listOf(1, 2).forEach { … }` is named after the inner call, and Kotlin loops other than `for` get a "Loop over" title that does not fit them. Each of these should get a correct, readable title, because these titles are what people read to follow a function.

Right now the block list keeps only blocks whose line falls between the function node's start and end lines. For Dart, the signature node can end before its sibling body does, so every statement after the signature is filtered out and the function looks nearly empty. I keep the start bound and extend the upper bound to the larger of the function's end and the body's end. When there is no body, `body?.endLine ?: 0` falls back to zero, so the maximum stays the function's own end. Narrowing the range by mistake is not possible this way.

The call-name logic picks a target node per kind. `nullsafe_member_call_expression` is not in the group that reads the `name` field, so it falls through to `function` or the first named child and returns the receiver. I add it to that group. Objective-C's `message_expression` keeps its selector in a `method` field, so it gets its own branch. The entry condition above that switch also needs a look, to make sure message expressions actually reach it.

The callee text is trimmed with `substringBefore('(')`, which cuts at the first parenthesis. For `listOf(1, 2).forEach` that leaves `listOf`, so the title becomes about listOf when the loop is really forEach. Kotlin's `run(1) { … }` is different: its callee text is `run(1)`, and that trailing argument list does need to go. So I strip only one parenthesised group at the very end, followed by optional whitespace, and then take the identifier tail. A trailing group that contains nested parentheses will not match the pattern and stays. That seems acceptable for callee text, but I should keep it in mind. I prefer this to walking the AST for a callee, since the tail regex is already how names are produced here.

In `loopTitle`, the unnamed-child fallback is allowed for `foreach_statement` and for any Kotlin loop. That means a Kotlin while or do-while can pick up some stray child and be titled "Loop over …". Restricting the Kotlin case to `for_statement` fixes this, and those loops go back to using their condition. A test over a Kotlin method should pin down several things together: "Loop over items" for the for loop, "Repeat a loop" for the while, and "Loop with forEach" for the chained forEach. It should also include a Dart function whose body runs past its signature, plus PHP nullsafe and Objective-C message calls.